The shader/texture loop in EncodeTask still casts list elements to Shader and Texture by hand. These casts are noise where the lists are already typed. They also hide whether the element types are really checked at compile time. Element access should rely on the lists' own types.

The local shaders is already declared as List<Shader>, so casting shaders.get(index) to Shader does nothing. The cast of shader.textures.get(j) to Texture is only redundant if textures carries a Texture element type. It probably does, or will once that field is typed as a generic list. I need to check that declaration in the Shader class before dropping the cast. If the field is still a raw list, removing the cast will not compile. Typing the field properly is better than keeping casts here, because it moves the check to where the list is filled.

This is a pure cleanup. The filter construction, the enhance branch, totalTime and the texture slot numbering all stay as they are. Nothing at runtime should change. The real test is that the project compiles without unchecked or cast warnings here, and that an existing export still produces the same output as before.